Creating a product can crash when the selected taxes are read back from the tax chips. This happens if a checked chip id no longer resolves to a view in the chip group. Checked ids without a matching chip should simply be skipped, so the form keeps working. Separately, the tax chip layout reference should use the module's own R class rather than the fully qualified application one.

Right now checkedTaxes() maps each entry of binding.taxChips.checkedChipIds through findViewById<Chip>(chipId) and reads .tag straight away. The mapNotNull and the `as? Tax` cast already handle a chip whose tag is not a Tax. But if findViewById returns null, for example because the chip group still reports an id whose view has been removed or rebuilt, the .tag access throws. The smallest fix is a safe call on the lookup. A null chip then falls through to null and is dropped by mapNotNull, which matches how a wrongly tagged chip is already treated. I prefer this to filtering the ids first, since that would mean a second lookup.

While I'm here, the chip inflation refers to com.fennerex.application.R.layout.layout_tax_chip. I'm switching it to the plain R import. I still need to check that the file's R import actually exposes layout_tax_chip, because the build depends on it. A test should check that a checked id with no chip view gives no entry and does not crash, and that correctly tagged chips still return their Tax.